A literal value in a parsed statement cannot be used where the rest of the SQL tree expects a value. Rewriters such as the EXTRACT converter build unit names and numbers as literals and read arguments' values through getValue(). So a literal must carry a typed value, report itself as a literal, and print as it does now.

Today Value extends Expression and keeps a bare DataType and a String text. getType and getText return those, and toString quotes strings (doubling single quotes), prints NULL for the null type, and prints other text as is. Code that reads an argument through getValue().getString("") probably gets nothing useful from a Value. The function converter builds its constants as Value around a typed value object, so a constructor taking one is needed too.

I'll make Value an ObjectRecord holding a single TypedValue. The old (DataType, String) constructor delegates to a new one that takes a TypedValue. getType overrides and reads from the held value, isLiteral returns true, and getValue returns it. getText becomes value.getString(null), so toString keeps its output. The edge case is a NULL literal whose text is null: toString fetches the text first but takes the NULL branch without using it, so that holds if getType reports NULL. A test should check that strings with quotes, numbers and NULL print the same as before, and that getValue returns the TypedValue passed in.